The ad model class in ads.core is still called AdInfo2, and that name leaks into the interstitial activity, native ad views, request builders and trackers. We want it to be plain AdInfo everywhere, so that the codebase reads cleanly and there is no confusing numbered type in public signatures.

InterstitialShowActivity imports ads.core.AdInfo2. It takes it as a parameter in createIntent and in the clickUrlOf helper. That helper returns the creative's click url from getAdMeta() when it is non-empty, and otherwise falls back to the click url. Nothing in the activity depends on the "2" itself. The type is just the parsed ad object, with AdMeta, ClickInfo and ImpressionRule hanging off it. So I'll rename the model class to AdInfo and leave its behaviour alone. I won't keep a thin AdInfo2 alias or subclass: that would leave two names for one thing, which is the confusion we want gone.

The rename has to reach every user together. That means the import and signatures here, and also NativeAdView, NativeAdInfo, NativeAdRequest, ImpressionTracker, LoadedAd, AdRequests and InterstitialAdImpl. It also covers the nested AdInfo2.ImpressionRule and AdInfo2.ClickInfo references, and the JsonParser class literals that deserialize the "data" field. Other callers probably exist too, so a project-wide search for AdInfo2 still needs doing. If the build compiles, that is most of the check. A test should confirm that parsing a response into AdInfo still fills impression rules and click info, and that clickUrlOf still prefers the creative url.